Several names in the hero class and in Hero_State describe something other than what the code does, and that keeps causing misreads. Hero_State.setIsSwim and setIsReghp only clear their flags. oldSave saves nothing; it picks the movement image for the current direction. dealB, cs_Temp and chCount give no hint of their purpose. The constructor's scale parameter is also misnamed for the value it carries. The names should say what the code does so that people reading it, or calling it from other classes, stop guessing wrong. Behaviour must not change at all: jumping, blinking, swimming, regen and boomerangs should work exactly as they do now.

The hero class works, but the names are misleading. The clearest case is the pair of methods on Hero_State. setIsSwim and setIsReghp set isSwim and isReghp to false and do nothing else. The Javadoc on setIsReghp even has to warn "Despite the name, this only clears the flag." The hero calls them at the points where a state ends: when swimCount reaches 50, when regHpCount reaches 20, and when isFly is set on a hero that has not failed. Read at those call sites, "set" suggests the opposite of what happens.

One option the code suggests is to make the names true by changing the methods, for example giving them a boolean argument. No caller wants to turn a flag on, though; each only wants it off. So I am renaming them to clearSwim and clearRegHp and cutting the "despite the name" part of the comment. I keep the part that says dealRegHp sets the flag again on its next call, because that still matters to anyone calling clearRegHp.

The rest of the renames are in the hero class and are of the same kind. oldSave switches on action_place and sets ismove from the movement images, so setMoveImage describes it. dealB loops over Weapon.bm and calls deal(i) on each Boomerang, so it becomes dealBoomerangs. cs_Temp counts the ticks the hero hangs at the top of a jump: it increments while below 8, then the fall begins, and it is reset to 0 on landing and in both reset paths. I am calling it hangCount. chCount drives the semi-transparent blink: alpha changes at 5, 10, 15 and 20, and at 25 the count wraps to 0 and alpha returns to 255. blinkCount says that. The constructor parameter scale is passed to the super constructor unchanged, and I am renaming it to speedMain so it names the value the hero is built with. That change is local and does not affect callers.

The work is mechanical, but the call sites need care. oldSave is called from the movement handler, from loading, from the action-ending path, from the action exit where weaponIndex is refreshed, and from the landing branch of the jump. Every one has to be updated. oldSave, dealB and the Hero_State methods are public, so I need to search the whole project for other callers before I rename them. Any caller I miss shows up at compile time rather than at run time, which is what makes a rename this wide safe to do in one pass. The two fields are private, so their uses stay inside this class.

I must not change any value or comparison while doing this. The 8-tick hang, the 25-step blink cycle, the thresholds of 50 and 20, and the order of the deal calls in the update loop all have to stay exactly as they are. Only identifiers and the one comment change.

Testing is about showing that nothing changed. The project has to compile with every caller updated. A jump should still hang for 8 ticks and land in the same frame state. The blink should still cycle and return to full alpha. Swim and regen should end at the same counts with their flags cleared. Boomerangs should still be processed every update. If there are tests that call the old Hero_State names, they need the new ones.